Sharing from the Putian show list sends the wrong item. The share dialog is built once and reused, but after the first share, whatever is shared afterwards still carries the title, text, image and link of the first item tapped. Each share should carry the content of the item the user just tapped. There is also a response branch in the list loading code that leaves the pull-to-refresh spinner running and the loading state stuck. After that response, the list looks frozen and no further pages load. The list should always settle.

In showShareMenu, the dialog is created only when shareDialog is null. The comment says setShareInfo updates it on each call. But the View.OnClickListener passed to the ShowPutianShareDialog constructor is an anonymous class that captures the final parameters title, content, imgurl and linkUrl. That listener is created only once, so it keeps the values from the first call. On every later share, both ShareActivity intents still get "title", "mShareTitle", "mContent", "imageurl" and "linkurl" from that first item.

One fix is to rebuild the dialog on every call. That throws away the reuse the code clearly wants, and it recreates a dialog each time. Another is to push everything through setShareInfo and have the dialog hand the values back. That depends on the dialog class, which I would still have to inspect. The smallest fix keeps one listener and has it read fields that showShareMenu writes on each call. So I'll add currentShareTitle, currentShareContent, currentShareImgUrl and currentShareLinkUrl, assign them at the top of showShareMenu before the null check, and have both intent-building branches read the fields. The other extras (type, module, store_id, isSend, share_type) stay as they are. All of this runs on the UI thread, so plain fields are enough. Null values pass through exactly as they do now.

The second problem is in the list response handling. Inside one outer condition, a page-1 request shows showLoginRequired. But when that outer condition is false, nothing resets loading or calls refreshList.onRefreshComplete(). I'll add an else branch that does both. Without it, the pull-to-refresh indicator never finishes, and any guard on loading probably blocks the next request. I should check that this outer condition's false case isn't already handled further down. I should also check that calling onRefreshComplete here is harmless when no refresh gesture is active.

For tests, I'd open the share menu for item A and share it. Then I'd open it for item B and check that the ShareActivity intent carries B's title, content, image URL and link. I'd do this for both share branches. For the loader, I'd feed a response that takes the new else path. Then I'd check that loading is false, the refresh view completes, and a following page request goes out.